In NewsDetails, the local that holds the JSON "portrait" field is named `reviewer`. The name does not match the value it carries and misleads anyone reading the parsing code. It should be renamed to match its field, with no change in behaviour, as part of a broader cleanup of misleading local names.

In the response parsing of NewsDetails, the fields are read with getString from the first element of the JSON array into locals named after their keys: starttime, Popularity, Reply and image. The exception is the "portrait" value, which goes into a variable called `reviewer`. Nothing about a reviewer is involved, so a reader could easily think the wrong key is being read. I'll rename the local to `portrait` so that it lines up with its key the way its neighbours do. Renaming keeps the declared type and the initial null. The getString call and its key stay exactly as they are, so the JSONException behaviour on a missing key does not change.

The rename has to reach every later reference to `reviewer` in this method. The lines I have don't show where the value is consumed, probably a call that loads the portrait or a view binding, so I still need to check the rest of the method before relying on the compiler to catch a missed use. There is no new behaviour to test. Any existing check that the portrait loads on the detail screen should still pass unchanged.